On the speciality detail screen, a failed detail request closes the loading dialog and shows nothing, and `data` stays null. Tapping back or the modify button in that state crashes the screen. A failed delete request is also silent. Delete should not depend on the loaded detail at all, because the screen already knows which speciality it shows. The wanted outcome has four parts. Failures explain themselves to the user. Back still leaves the screen when nothing has loaded. Modify does nothing until the detail is there. A successful delete reports the deleted id whether or not the detail ever arrived.

The detail request's onError only calls closeDialog(), so `data` stays null and the user gets no explanation. back() then builds a result Intent from `data`. The modify click listener fills a ModifySpecialityActivity Intent from `data` as well. deleteSpeciality's success path puts `data.getId()` into the result. Any of these can hit a null `data` if the request failed or has not returned yet. The delete request's onError is empty, so a failed delete looks as if nothing happened.

For messages, I'll call Util.onErrorToast with the activity and the throwable in both onError handlers. The sibling screens (the ranking, warehouse type and speciality type lists and the speciality and achievement fragments) are getting the same call, so the behaviour stays consistent. For back, an empty result is the right answer when no detail was loaded. If `data` is null, I'll just finish() without setting RESULT_OK, so the caller sees no modification. For modify, opening the editor with nothing to edit makes no sense, so the click returns early while `data` is null. I could have disabled the button until the detail arrives. A guard is smaller, though, and covers the case where the request later fails.

For delete, the activity already holds `id` from its own Intent and uses it for the modify extras. I'll return that `id` instead of `data.getId()`. That removes the dependency entirely rather than guarding it. Delete still only finishes on a "200" status. Other statuses keep the screen open with no feedback, so the inline comment should no longer claim that errors are silent. The class header and the javadoc on `data` also need rewording: `data` now feeds back and modify, not all three paths.

Tests should cover four things. With a failing detail request, back finishes without a RESULT_OK result. In the same state, the modify click starts no activity. A successful delete with `data` still null returns RESULT_OK1 with the Intent's id. Both onError paths produce a toast.